Batching a session's logs into a queued upload is hard to follow because the parameter names say something other than what callers pass. The extra session argument is named and described as the previously flushed foreground session, but the reaper passes the session that comes after the one being batched. The boolean that selects an event-only flush is named as if it meant "flush events", while the debug output calls it event-only. I want the names and the comment about the extra launch record to match what is really passed, with no change in behaviour, so nobody misreads or "fixes" this code wrongly.

Today batchSessionLogs takes a session, a second SessionInfo called lastFlush, and a boolean called flushEvents. The only caller I am working from, batch in the reaper thread, passes its own parameter named next into the lastFlush slot. The comment above the block that uses it says the previously flushed foreground session is always reported as a launch. So the method's signature and comment describe a past session, while the caller hands in the following one. Either the caller or the method is telling the wrong story, and since the caller also passes next on to markLaunchSent, the method side is probably the one that is wrong.

The boolean has the same problem. Every place flushEvents is read, it means "this is an event-only flush". When it is set, the page query is skipped, events continue after lastDeleteEventId[0] when that is positive, collectMiscLogs is called with false, and needLaunch is cleared when sessionOver is also true. The two debug lines already print it as event_only (one spells it "event_onlty"). Naming it flushEvents suggests a full flush that includes events, which is the opposite of how the code treats it.

I will fix this with renames, not logic changes. lastFlush becomes nextSession, and the local launchObj2 becomes nextLaunch. flushEvents becomes eventsOnly in the signature and in each condition that reads it. I will rewrite the comment above the launch block to say that the following session, when it is in the foreground, is reported as a launch with this batch. I considered changing what is passed, so that a previous session really does arrive there, but that would change which launch records go out and which sessions markLaunchSent marks. That is a behaviour change with no clear cause, so I am not making it. I will leave the debug strings' typo alone so existing log grepping still works.

On the caller side, batch in the reaper gets the same names: next becomes nextSession and flushEvents becomes eventsOnly. They are passed straight through to batchSessionLogs, and nextSession also goes to markLaunchSent. The argument order does not change, so any other callers keep compiling and behave the same. I still need to search for other call sites and for any comments elsewhere that repeat the "previous flush" wording.

There are a few edge cases I should keep in mind even though the logic is not changing. nextSession may be null, or may be a non-page session, and in both cases no extra launch record is added. The current session's own launch can still be suppressed by launchSent or by eventsOnly together with sessionOver, while the next session's launch record is added regardless. That asymmetry is existing behaviour. I am documenting it accurately, not approving or changing it.

A test should pin down the behaviour that stays the same. With a foreground nextSession, the batch's launch records should include one whose session_id is nextSession.value and whose datetime is nextSession.timestamp formatted by AppLogManager.formatDatetime. With a null or non-page nextSession, that record should be absent. With eventsOnly set, the page table should not be read, and events should resume after lastDeleteEventId[0] when that value is positive. With eventsOnly and sessionOver both set, the current session should get no launch entry.